The appointment detail screen shows the wrong total when a coupon is applied. It adds the discount to the price, so a $40 booking with a $10 coupon shows $50.0 instead of $30.0. Customers see an inflated amount, and the total should reflect the coupon's reduction.

In the branch that handles a coupon, the code makes the total-price row visible and fills in the coupon code and discount. It then parses getDiscountPrice() and getPrice() as doubles and sets txtTotalPrice to their sum. The comment above it even documents that sum, with price "40" and discount "10" giving "$50.0". The arithmetic is simply wrong. A discount should come off the price, so the total is doublePrice minus doubleDiscountPrice, and the comment needs to say the same thing.

I'm keeping the existing parsing and formatting. A value that fails to parse still throws NumberFormatException, and the text still prints as "$" plus a double, so 40 and 10 show as "$30.0". If the discount is larger than the price, the total goes negative. I'm not adding a clamp here because nothing in this code says what the right behaviour would be. A test should check that price "40" with discount "10" displays "$30.0".